When sharing from the topic image screen, our broadcast receiver never learns which app the user picked in the chooser, so share-target tracking is always blank on Android 12 and newer. Separately, saving images always ends with a "saved" toast, even when some or all downloads failed, so users think their photos were saved when they were not. Sharing should report the chosen app on all supported Android versions and keep working on current releases. Saving should show the existing error message whenever any image fails to save, and the success messages only when every image is saved.

Three share paths in this activity build a PendingIntent for the "com.my.app.CHOOSER_ACTION1026" broadcast with request code 1026 and pass its intentSender to Intent.createChooser. On API 31 and up they combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The chooser reports the picked app by adding the chosen component as an extra to that intent before sending it. An immutable PendingIntent cannot be filled in that way, so the broadcast arrives without the component, and our tracking sees nothing on Android 12+. Below S only FLAG_UPDATE_CURRENT is set, which is mutable by default, so older devices work.

The fix is to request FLAG_MUTABLE on S and above. Keeping it immutable and finding the picked app some other way is not possible through this chooser API; the extra is the only channel. Making it mutable brings a second requirement: newer Android releases reject a mutable PendingIntent wrapping an implicit intent, and the broadcast intent here has only an action. So I make it explicit with setPackage(context.packageName), which also keeps the broadcast inside our app. The receiver probably matches on the action alone, so adding a package should not stop delivery, but I want to confirm how it is registered. I apply the same two edits to all three copies, keeping request code 1026 and FLAG_UPDATE_CURRENT, and I update the comment above the first one to say why the intent is mutable. Factoring the three copies into one helper would be tidier, but I leave that out to keep this change focused.

getImageDownload loops over imageUrlList on the calling thread. Each URL is downloaded with Glide and written through downloadFileStorage inside a try. ExecutionException and the other caught exceptions are logged and skipped. After the loop, runOnUiThread always shows a success message: str_main_toast_image_save_all when isAllVisible is true and there is more than one URL, otherwise str_main_toast_image_save. Nothing tracks failures, so a run where every download threw still says the images were saved.

I add a local savedCount and increment it as the last statement in the try, after downloadFileStorage returns. A URL that throws in any step never reaches the increment. After the loop, if savedCount is lower than imageUrlList.size, I show str_common_error_1. Otherwise the existing two-way choice between the all-saved and single-saved messages runs as before. A partial failure therefore shows the error toast even though some files were saved. One error message is simpler than a per-URL toast or a count message, and it reuses a string that already exists. The header comment needs rewording, since it currently says a toast still appears even if every download failed.

Edge cases: the increment only helps if every failure throws. If downloadFileStorage reports failure without throwing, that URL still counts as saved, and I should check it. An empty list gives savedCount equal to size, so it falls through to the single-save message. Callers probably never pass an empty list, but that needs a look.

Tests should confirm that on API 31+ the PendingIntent is mutable, targets our package, and that the receiver gets the chosen-component extra after a share from each of the three paths. For saving, they should cover a list where every URL succeeds (all-saved message when isAllVisible and size > 1, single message otherwise), a list with one failing URL (error toast), and a list where everything fails (error toast).